Parameter and local names in the soft-key API class are inconsistent and in places misleading. Some certApply and decryptData parameters are capitalised like types (NewPin, Cn, Pin, OldContainerUniqID). One is named AppIdAppName, though it only carries the app ID. queryByTime takes a parameter called time, but callers pass the container's unique ID. A local map is misspelled subjest. This makes call sites hard to read, and the caller comment that calls the unique ID a "PIN" compounds the confusion. Names should follow Kotlin lowerCamelCase and say what the values really are. Behaviour and request fields must not change.

Right now certApply in SoftkeyApi takes NewPin, Cn, Ou, AppIdAppName, CertOperateType, hasUniquePin, OldContainerUniqID and ContainerName. When the check succeeds, it forwards them in a fixed order to a coroutine invoke, with ContainerName placed before AppIdAppName. decryptData takes Pin and hands it to sm2DecryptCoroutine. When the certificate-info routine builds the subject field map from the RFC1779 subject name, it stores it in a local called subjest. Indexes 13 to 19 read C, O, OU, ST, CN, L and E from that map. queryByTime(time: Long, callback) passes its Long straight to SyncCertCoroutine.invoke.

None of this is a functional bug. The problem is that the names give the wrong picture. Uppercase parameter names look like types, especially next to coroutine functions whose SoftkeyApi parameter has exactly the type's name, so SoftkeyApi.plainHttpUrl reads like a static access. AppIdAppName implies two values. The worst case is queryByTime. Its only meaningful input is a container's unique ID, yet it is named time. The caller in CertSummaryCallback then copies certInfo.containerUniqId into a local named commonPin, with a comment calling it the PIN for the sync query.

I'll rename in place rather than add overloads or wrapper functions, since nothing else about the API is wrong. certApply's parameters become newPin, cn, ou, appId, certOperateType, oldContainerUniqId and containerName. decryptData's Pin becomes pin, subjest becomes subject, and queryByTime's parameter becomes containerUniqId. I'll keep every parameter's position and type exactly as it is, so positional callers compile unchanged. The order in which certApply forwards arguments to invoke also stays the same, containerName still before appId. Reordering the forwarding to match the declaration would be a behaviour change, and I'm not making one here.

The main risk is Kotlin named arguments. Any caller that writes certApply(NewPin = ...) or queryByTime(time = ...) stops compiling, so I still need to search the project for named uses and update them. The other edge is the wire format. In the coroutine files I'm renaming parameters (SoftkeyApi to softkeyApi, AppId, HasUnicalPin to hasUniquePin, OldContainerUniqID, ThreeId, CertType, CAType). The HashMap keys sent to the server must keep their existing spellings, including "HasUnicalPin" and "OldContainerUniqID". Those are protocol field names, not style issues, and only the values' variable names change.

Along with SoftkeyApi, I'll update the same parameter naming in certApplyCoroutine2, certAuthorToPersonCoroutine, certListCoroutine, loginCoroutine and dataSignatureCoroutine, so that softkeyApi.projectId and the others read as instance access. In CertSummaryCallback I'll drop the commonPin local, pass certInfo.containerUniqId directly, and reword the comment to say the sync query identifies the container by its unique ID. The note that CertSyncCallback stores certInfo only on a 200 reply stays. Other coroutines probably use the same capitalised-receiver pattern and still need a look.

Since behaviour should be identical, the useful tests are regression guards. The certificate-info lookup for indexes 13 to 19 should still return the matching subject components, including a repeated key being joined with a comma. queryByTime should deliver the exact Long it receives to SyncCertCoroutine. A request built by certApplyCoroutine2 should still carry the original parameter keys with the supplied values. Beyond that, a full compile of the app module is the real check that no named-argument caller was missed.